The chat and secretary screens are full of explicit casts on every findViewById result. The casts are redundant now that findViewById is generic, and they add noise and compiler or lint warnings. The code should read cleanly, with identical runtime behaviour.

In ChatReportAct, onCreate casts the results of findViewById to RadioGroup and EditText when it assigns reasons and desc. In submit, the result of findViewById(reasons.getCheckedRadioButtonId()) is cast to RadioButton. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so these casts are redundant and probably flagged by lint. I am dropping them and leaving everything else alone. The null check on checked stays, so if no radio button is selected the "请选择举报原因" toast still fires as before.

I am doing the same sweep across the other chat and secretary classes, such as ChatYueAct, ChatBaseActivity, the secretary fragments, the dialogs and MessageAdapter. In all of them the field or local already declares the concrete type, so inference works. I am keeping casts where the result is used inline without an assignment, for example ((TextView) findViewById(...)).setText, because there the cast is still needed. This relies on the compile SDK being at least API 26, which is probably already the case but worth confirming. A wrong layout type would still fail with a ClassCastException at the same point, so no new test is needed. The existing screens only need to build and launch unchanged.